The transaction history fragment relies on helpers whose names are unclear: the click listener brackets its work with calls to `c.b.a.b.a_2`, and the list fragment is fetched through `d.a.b.b_2.c(...)`. The search view field is typed as `INDSearchView` in the `androidx.appcompat.widget` package. Nobody reading the code can tell what these do. The fragment should use the standard, recognisable library types and calls for:

- click monitoring,
- Hilt entry-point lookup,
- the search widget.

Behaviour must stay the same. The result should match the sibling history and card screens, so the code can be understood and maintained.

Today the fragment's `onClick` listener calls `c.b.a.b.a_2.f(v)` on entry. It runs its body inside a try, and calls `c.b.a.b.a_2.g()` in the finally, so the closing call runs even if the body throws. In two places the fragment gets a fresh list fragment from `d.a.b.b_2.c(this, TransactionHistoryProvider.class).getTransactionHistoryFragment()`:
- after the search closes, where it clears the free-text filter first;
- on first creation, when `savedInstanceState` is null.

In both places it then sets arguments built from `searchRequest`. The `searchView` field is an `INDSearchView`.

My reading of the pairing and arguments is this. The enter/exit pair is a user-action callback, which I mean to write as `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()`. The accessor that takes the fragment itself maps to `dagger.hilt.android.EntryPointAccessors.fromFragment`. That fits the sibling files, where the context-taking variant becomes `fromApplication`. I keep the try/finally shape exactly, so the exit call is still guaranteed.

I use fully qualified names rather than new imports, to match how the other screens are being written. The search field becomes plain `SearchView`. Any method the fragment calls on `searchView` still needs a check that it exists on the stock widget. If one only existed on the custom subclass, that use would need rework. The same replacements apply to `CTTTransactionHistoryFragment`, `CTTBalancesAndMovementsFragment` and the other screens that use these helpers.

A test should pin down four things:
- the click listener still fires the enter and exit callbacks when its body throws;
- on a fresh start, the list fragment is created and receives the current search request as arguments;
- on restore, no new list fragment is created;
- closing search yields a new list fragment whose request has a null free-text filter.